The service-flow screen's request chain for getServiceFlowData calls single-letter methods a and b on the observable. The call also gives the transform a wrapped type argument. Matching sibling screens, this code should use the readable RxJava operators with the correct type parameter, so the chain is clear and type-checks against Transform.applyCommonTransform.

Right now the call to getServiceFlowData in ActivityServiceFlow chains .a(...) twice and then .b(...). The first .a takes Transform.applyCommonTransform typed as KKHttpResult<KberServiceFlowResponse>. The second .a takes bindToLifecycle, and .b takes a NetSubscriber. These names are unclear, and they don't match the compose/subscribe style the other activities are moving to. In RentHouseSuccessActivity, applyCommonTransform is parameterized with the bare payload type, not the KKHttpResult wrapper. That suggests the generic here should be KberServiceFlowResponse.

I'll change them to compose, compose, subscribe. The transform's type argument becomes KberServiceFlowResponse. bindToLifecycle keeps its KKHttpResult<KberServiceFlowResponse> argument, and the NetSubscriber and its onSuccess handling stay as they are. The showLoading ? netWorkLoading : null choice is unchanged. Other callers of the same pattern across the project probably need the same rewrite. The main check is that this compiles against the real Transform signature. A light test should confirm that a successful response still reaches onSuccess and fills the screen.